When a canopy is very thin, for example leaves lying at almost the same height across a wide scene, the voxel space can lose all of its leaf area. The default splitting gives that axis no voxels at all, so every leaf is dropped. Two related placement errors add to this. A point slightly below the box minimum is still counted in the first voxel. Wrapping a point back into the box also throws away its fractional part. A thin canopy should come out as a single layer one voxel high that holds its full leaf area, and every point should land in the voxel it actually falls in.

Today `setDefaultSpliting` takes the cube root of volume/N as an edge and rounds each box side divided by that edge to the nearest integer. On an axis thinner than half an edge, that rounds to 0. A splitting of 0 on z is bad. The index lookup clamps with `Math.min(..., splitting.z - 1)`, so every point gets -1 on that axis, hits the `< 0` check and returns null. The whole canopy disappears. The fix is to give each axis at least one voxel, so `Math.max(1, ...)` goes around each count. Rounding stays as it is for every other axis. The comment still says that calling this after construction leaves `voxelSize` and existing attributes on the old splitting, and I keep that caveat as it is.

The index lookup casts `pt / voxelSize` to int, which truncates toward zero. A point up to one voxel below the minimum therefore maps to index 0 and is counted inside the box. Using `Math.floor` makes such a point negative, and the existing `< 0` check then rejects it. The clamp to `splitting - 1` stays, so a point exactly on the max face still belongs to the last voxel. Clamping negatives to 0 would keep the current wrong behaviour, so I don't do that.

`getRelativePoint` wraps x and y with `%`, and because Java's remainder keeps the sign, it adds the box size when the result is negative. It also floors the remainder to an int. So 12.7 becomes 2, and -2.5 becomes 7 instead of 7.5. Dropping the fraction moves points by up to a whole unit, which puts them in the wrong voxel whenever voxels are small or the wrap lands near a boundary. I keep the plain remainder and the sign correction, and remove the floor. z is still not wrapped. The lookup probably works on these relative points, so a z below the minimum is now rejected rather than folded into the bottom layer. Both comments need rewording to match the new behaviour.

Edge cases still need a look. With a box of zero height, the volume is 0 and the edge is 0, so the divisions produce NaN or infinity. Giving every axis at least one voxel does not fix that, and I should check whether it can reach this method. Also, rejecting points just below the minimum could lose area if callers rely on the old leniency, for instance from float error at the min face. A point exactly at the minimum still floors to 0, so that case is fine.

A test should build a scene with two 20 by 20 cm leaves far apart horizontally and only 0.1 cm apart in height. It should run the voxel space and sum the leaf-area column of its output. The sum should be 800 cm² within a small tolerance. Today it would fail because the thin axis gets no voxels.